The query profiler tab has fallen behind the shared UI and document layer it is built on. The connection header, the info bar, the toolbar factory, the document-node lookups, the collection listing and the result tables have all been reworked, and the tab still calls the old forms, so it no longer builds. It should build and behave as before. Switching between grouping modes should also show the new mode's group-by columns at once and clear the results, query code and plan of the previously selected row, instead of leaving stale details on screen until the reload finishes.

Today QueryProfilerTab builds its header with ConnectionPanel.create, passing a trailing boolean, and makes its right-hand toolbar through ToolBarFactory.INFO. It drives the ProfilerInfoBar through hide, show, setStyle and setToolsButtonVisible, and highlights the slow-query message with CaretUtil.highlight. It reads the selected profile entry with getNode and hasValue, lists collections with listCollectionNames, and empties tables with resetResults and prepareLoad. Every one of these now has a new name or shape in the shared code, so most of my work is moving the tab onto the current API without changing what the user sees.

For the header I switch the field type and the factory call to DataSelectors.create. Its last parameter is an Optional<String> query text rather than a boolean, so I pass Optional.empty(), because the profiler shows no query in its breadcrumb. The other arguments stay as they are: the connection, the database, a null collection and CollectionNodeType.NONE. The saved-state class saves the connection and database from a DataSelectors through getConnection and getDatabase, so the field type has to match it. The toolbar becomes WidgetFactory2.TOOLBAR, and I keep the cast to ToolBar and the existing layout data. The info bar calls map one-to-one onto hideBar, showBar, setStatusModel and setToolBarVisible. CaretUtil.applyStyleRanges takes the same ranges from ProfilerQueries.highlightRanges, and listCollectionsSync keeps the same arguments.

The node lookup needs more care. getNode becomes findChild. The old check for a missing plan was "null, or no value". Now a plan counts as missing when the node is null or has zero children. An empty execStats document is probably what hasValue used to reject, so I treat it the same way and show the "unavailableQueryPlan" explain in that case. The ns and ts reads just take findChild(...).getValue(). The table calls prepareLoad and resetResults both collapse into reset. retrieveGroupedQueries still sets the query and starts the load after reset.

The behavioural part concerns grouping modes. rebuildColumns resets the group-by table and calls buildColumns with the columns for the current groupByQueryHash. If the old table widgets survive a mode change, columns from the previous mode can linger, so I dispose both tables before resetting them. That assumes reset and buildColumns bring the table back after disposeTable, which I still need to confirm in the table class. I also add two small entry points for the mode buttons. updateView rebuilds the columns and re-lays out contentComposite, so the new headers appear before any rows arrive. refreshResults passes null to onDocumentSelected and onDocumentChanged, which clears the results table, the query code and the plan tied to the old selection. The mode buttons probably call these around the reload they start. That wiring is in the toggle or listener classes, and I still need to check it.

Edge cases: rebuildColumns also runs from showResults. Disposing there has to be harmless when nothing has loaded yet, or while a load is still in flight. The null-selection paths of the selection handlers must already cope without a connection. Per its comment, onDocumentSelected empties the results table when there is no connection or no selected row.

Tests should check four things. Switching the mode produces exactly the group-by column set from ProfilerColumn.getGroupByTableColumns for the new flag, with none left over from the old one. After refreshResults the results table, query code and plan are empty. A profile entry with a missing or empty execStats shows the unavailable-plan explain, while one with a populated execStats shows the plan and the timestamp summary. The info bar still shows the warning style and the tools button for the permission cases, and hides when there is no message.